The static initializers that build composable lambda holders read several values from ScreenContentLambdaKt's getters (back-button relay, add-to-relay-set, search topics, leading icon) and store them in locals typed as ScreenContentLambda. Those getters are expected to hand back plain two-argument Kotlin functions, and the declared local types need to agree so these classes compile and initialize correctly.

Right now ComposableLambdas' static block pulls getBACK_BUTTON_RELAY() and getADD_TO_RELAY_SET() into locals declared as ScreenContentLambda, then passes each into a new n1.b_2 along with an integer key and false. TextStyleKeys does the same with getSEARCH_TOPICS() and getLEADING_ICON(). I take the getters in ScreenContentLambdaKt to be declared as returning kotlin.jvm.functions.Function2 rather than ScreenContentLambda, which probably makes these assignments type mismatches, and that still needs a look. The simplest fix is to declare each local with the type the getter actually returns. I would not cast to ScreenContentLambda: if the object is not one, the cast fails at class initialization, which is worse than a compile error. I also would not change the getters, since other callers may depend on them. This works only if the second parameter of n1.b_2 accepts a Function2, and I still need to confirm that.

The other locals, such as the ComposableLambdaSwitch and ScreenContent enum-style values, keep their types and are passed in unchanged. The integer keys stay the same too. I also want to search for any other call sites of these four getters that still use ScreenContentLambda. A useful test would load both classes and check that the relevant static fields, homeLambda, safetyLambda, subtitleStyle and captionStyle, are non-null and hold the function the getter returns.